PathHelper, like much of the repository code, throws CitationRepositoryException with bare numeric reason codes such as 5, 11 and 1. Nobody can tell what these mean without looking them up, and mistakes are easy to make. The throws should use named reason codes, and the codes each caller sees must not change.

Today PathHelper raises CitationRepositoryException with literal integers. It uses 5 when the path is empty, 11 when requireFolderRights is set and the folder cannot have its contents modified, and 1 when it wraps an unexpected RuntimeException while examining the path. Other code branches on these values. BaseRepository, for example, compares getReasonCode() against 3 to mean "not found". So the meaning of each number lives only in people's heads and in comments. I want to use the named constants on CitationRepositoryException: BAD_PARAMETER, NO_PERMISSION_DIR and UNKNOWN_REASON. This keeps PathHelper consistent with BaseRepository, CitationUrl, SecurityHelper and the other classes that are moving to the same constants.

Swapping in constants rather than adding an enum keeps the int-based constructor and the getReasonCode() contract, so callers that compare codes keep working. The key risk is a constant whose value differs from the literal it replaces. I still need to check on the exception class that BAD_PARAMETER is 5, NO_PERMISSION_DIR is 11 and UNKNOWN_REASON is 1. A test should assert these exact reason codes: an empty path, a non-writable folder when rights are required, and an injected RuntimeException.